The ResourceIds class carries a tail of snake_case view-id aliases, such as card_button, card_title, info_first_text and row_label, next to the camelCase ones. They clutter the shared id surface and invite inconsistent use. They should go, leaving only the camelCase entries like headerPanel, infoPanel and subtitle.

ResourceIds is a final holder of public static final int constants that alias R.id values. Most of it uses camelCase names. The last block (card_button, card_caption, card_icon, card_subtitle, card_title, card_value, footer_text, the info_*_text and info_icon ids, and row_label) keeps the raw resource names instead. These look like leftover aliases that duplicate what R.id already offers. I'll delete them rather than rename them to camelCase, because renaming would keep the surface wide without a clear consumer. This cleanup goes along with related trimming elsewhere, such as dropping ActivityNavigator.start and the confusing "TransitionRoute as PostRoute" import alias in NavigationRegistry.

The risk is callers that still reference ResourceIds.card_title and the other removed names. Those will break at compile time, so I need to search the project and switch each one to R.id directly. The R.id resources themselves stay, so layouts are unaffected. A clean build of every module that uses ResourceIds is the main check. A test that these views are still found by id would pin down the behaviour.